In the course coupon list screen, the category picker is built into a local variable called `loveTime`. The name has nothing to do with picking a course category and reads like a leftover from somewhere else. It should be renamed so the picker code makes sense to the next reader. Behaviour must stay exactly the same.

In `showClassifyPickerView`, an `OptionsPickerView` is built through `OptionsPickerBuilder` with an `OnOptionsSelectListener` that sets the category from the sub list. The builder is configured with things like center text colour and content text size. The result is stored in a local named `loveTime`, then `setPicker(ParentClassify, SubClassify)` and `show()` are called on it. The name suggests a time or "love" picker, which is misleading here, where the user picks a parent and sub classification. I'm renaming it to `pvOptions`, a conventional name for an options picker view that says what the object is.

This is a pure local rename. The variable never leaves the method, so only its declaration and the two calls on it change. The builder chain, the listener body and the arguments to `setPicker` stay as they are. No test needs to change. A quick manual check that the picker still opens and picks a category is enough.